The helper in the football battle array adapter that fills one of the five lineup slots in a row is named "sheItemData", which looks like a typo for "set". Its index parameter is called "size" even though it is a slot position from 0 to 4, not a count. Both names mislead anyone reading or calling it, and the comments repeat the wrong names. The method should read as what it does: set the data for a given slot. Behaviour must stay exactly the same, and every caller and comment should use the corrected names.

Right now the adapter has a public method, sheItemData, that takes the view holder, a StartingLineupListDTO value, and an int called size. It uses that int to index into the five id lists: rl_item, tv_goalkeeper, iv_goalkeeper_avatar, tv_card and tv_name. It resolves each view through helper.getView, and when the value is null it hides the slot. The caller loops i from 0 to 4 and passes either value.get(i) or null. So the int is a slot index, not a size. The Javadoc even says it must be 0 to 4 or List.get throws, yet it calls it "slot size". The method name reads like a misspelling of "set". Nothing is wrong at runtime; the problem is purely that the names misdescribe the code.

I'm going to rename the method to setItemData and the parameter to slot, and update every use inside the body. I'll also fix the two comments that name it. One is the note on the tv_card list explaining that those ids are ImageViews. The other is the Javadoc wording. I'm leaving tv_card itself alone: its comment already flags the mismatch, and renaming the list would spread the change further than needed. The Chinese comment about filling empty slots stays as is. The two call sites in the loop are the only callers in this file.

The method is public, so before renaming I should search the project for any other references to sheItemData, including subclasses or other adapters. I expect there are none, but that still needs a look. Behaviour does not change: the same bounds apply, an out-of-range index still throws, and null still hides the slot. Any test should pin down that a row with fewer than five entries still hides the remaining slots, and that a recycled row shows a slot again once it has data.